Tapping a knowledge item in the navigation drawer from any screen other than MainActivity sends the user back to MainActivity on the magazines screen, not the knowledge screen they picked. Drug items already open their own screen in this case. Knowledge items should do the same, so the drawer works the same way no matter which activity it is opened from.

In the `when` over `navigateTo`, the knowledge branch calls `handleNavigation(activity is MainActivity, AppNavigation.MAGAZINES.intentNavigationUri)`. Outside MainActivity, that second argument is probably the URI used to reopen MainActivity. Every knowledge destination therefore lands on MAGAZINES' URI, and the `knowledgeScreensNavigation.navigate(navigateTo, pharmacy)` lambda only matters when we are already in MainActivity. The drug branch just below it passes `navigateTo.intentNavigationUri`, which is the behaviour we want. The fix is to pass `navigateTo.intentNavigationUri` here as well and to update the comment above the branches, which currently describes the old split between knowledge and drug items.

One thing I still need to check is that every entry returned by `KnowledgeScreensNavigation.getKnowledgeNavigations()` has an `intentNavigationUri` that MainActivity can resolve. If one doesn't, that item would now open to nothing instead of magazines. Branch order stays the same, so an item that also appears in the settings or drug lists still goes to the first match. A test should launch each knowledge item from a non-Main activity and check that the resulting intent carries that item's own URI, not MAGAZINES'.